The heart-rate/blood-oxygen screen's view model still uses the old getter-style helpers: `getXxx()` calls for the belt service, its observables, the record-update stream, the DAO, the user id, the connection state and date formatting. The project is moving those accessors to Kotlin property syntax, and the old function forms are going away, so this screen no longer builds against them. Update the screen to the property-style accessors. Its behaviour must stay the same: progress updates, test start and end, the disconnected toast, record reloading and the date labels.

Today the view model reaches everything through function-style accessors. In `init`, it takes `device.toBlePeripheral()` and passes it to `getHeartRateBeltBleService(it)`, which returns a nullable service, and continues with `?.let`. It then subscribes to `getBloodOxygenUploadObservable()`, `deviceRecordService.getRecordUpdateObservable()` and `getTestEndObservable()`. `startTesting` checks `isConnected()`, and `loadData` filters on `userService.getUserId()`. The DAO comes from `databaseCenter.getWatchBloodOxygenRecordDao()`, and the list row formats its date with `date.getToYearMonthHourMMss()`. The shared helpers are changing to read as properties, so these call sites have to follow.

The fix is mechanical, one accessor at a time. Each `getX()` becomes the property `x`, and the top-level function calls that took the peripheral as an argument become receiver properties: `it.heartRateBeltBleService`, `blePeripheral.heartRateBeltBleService`. That matches how the neighbouring HRV view models are being rewritten, so the codebase reads the same way everywhere. I am not adding wrapper functions or keeping both forms. The old names are meant to disappear, and two spellings of the same accessor would only drift apart.

The one change that is more than a rename is nullability. The new belt-service property is used with plain `.let` and `.heartRateTest(6)`, with no safe call, so it probably returns a non-null service for any peripheral. That means the nested condition in `init` reduces to having a peripheral at all. I need to rewrite the KDoc above `init` so it no longer says subscriptions also depend on a belt service. The rest of that comment stays true. Calling `init` again still stacks another set of subscriptions, and these are released only in `onCleared`, which I am not changing here. In `startTesting`, the `device.toBlePeripheral()?.isConnected == false` check keeps its meaning. A null peripheral still skips the toast, and the `let` below it then does nothing. A known-disconnected peripheral still shows `disconnect_tips` and returns early.

Some names keep their function form. `getWatchBloodOxygenRecordBuilder()` stays a function, because a builder is created fresh for each query. I leave it as is and change only the DAO accessor next to it. The sort with `timeStamp ?: 0.0`, the month grouping in `productData`, and the progress mapping that divides by 100 are all unaffected.

Beyond this file, the new names have to exist at their source. That means the belt-service property, the blood-oxygen upload and test-end observables in the ble package, `recordUpdateObservable` on `DeviceRecordService`, `userId` on `UserService`, `isConnected` on the peripheral, `watchBloodOxygenRecordDao` on `DatabaseCenter`, and the `toYearMonthHourMMss` date extension in utils. Every other caller of the old getters needs the same treatment, or the build breaks. The HRV test and record view models and the exercise service implementation are among those callers, and I still need to search the project for any stragglers.

A test should check that behaviour is unchanged, not just that the code compiles. After `init` with a device that has a peripheral, an emitted progress value of 45 should set `progress` to 0.45 and flip `isTesting` to true. A test-end emission should set it back to false. A `BLOOD_OXYGEN` record update should trigger `loadData`, while other record types should not. `startTesting` with a disconnected peripheral should set the error toast and make no test call. With a connected peripheral, the `heartRateTest(6)` callback should clear the waiting state and set testing according to its result.